The photo grid widget has no way to take a photo or pick an image and get the result back into the grid. The topic-adding screen needs this, so the host activity needs a simple way to pass its activity results to the grid's photo handling.

Right now NewTakePhontoGridView only keeps a list of photo paths and exposes it through getAllPhotoPath. Nothing in it starts the camera or the gallery, and nothing receives the result. Because the view itself cannot get onActivityResult, whatever starts the capture has to be tied to an Activity, and the hosting Activity has to forward the result. I'll have the grid own a TakePhotoHandler that it creates lazily from getContext() cast to Activity. Each grid then has at most one handler, and the host can fetch it and call it from onActivityResult. Building it in the constructor would also work, but doing it lazily means views that never take photos don't create one.

The cast assumes the view is inflated with an Activity context. A ContextWrapper or an application context would throw. That probably still needs a look wherever the grid is used. The topic-add flow will use this, and a new entry point opens TopicAddActivity from the topic list. A test should check that getTakePhotoHandler returns the same instance on repeated calls, and that a result forwarded to it ends up in getAllPhotoPath.